The order bean's fields and accessors are named value1 through value21, so code like the pay button handler is hard to read and easy to get wrong. Give order fields meaningful names while keeping every request, including "pay_order", sending exactly the same values as before.

When the pay button is pressed, PayClickListener starts an OrderQueryTask with "pay_order" followed by getValue2, getValue3, getValue4, getValue1, getValue7, getValue5, getValue18 and getValue17. The column order in the Order comment maps these to tid, uid, username, orderid, buynum, phone, cc and ss. Order is switching to named accessors, so this handler has to move to getTid, getUid, getUsername, getOrderId, getBuyNum, getPhone, getCc and getSs. Without that it will not compile. I keep the argument positions exactly as they are, because the task probably reads its parameters by index. I rejected keeping the getValueN methods as aliases, since that would leave the numbering in use.

The same renaming runs through DeleteConfirmListener, OrderAdapter, DealRateClickListener2, OrderItemClickListener and the test helpers. The code that fills Order from the server response still needs a look so that each setter lands on the right field. A test should check that paying an unpaid order sends the same parameter values, in the same order, as before.